The question detail screen and the quick-answer list both open the same public/private visibility picker for a question, but they don't agree on how to use it. The dialog sits under order code, and the two screens override differently named callbacks, so they can't both match its listener. Both screens should use one shared picker the same way, so switching a question's visibility works from either place.

Right now `showPublicOptionsDialog` here builds a `QuestionPublicOptionsDialog` from `order.operate`. It preselects the public or private option id with `selectOption` and passes an anonymous `OnOptionChooseListener` that overrides `onOptionChoose(OptionItem, boolean)`. The quick-answer fragment does the same thing but overrides `onChoose`. Both callbacks carry `@Override`, so they can't both match one interface. The picker is moving into `mine.dialog` with a `PublicOption` model and an `OptionSelectListener` whose single method is `onOptionSelected`. Selection is set through `setSelectedId`.

I'd rather point both callers at that shared dialog than patch just one of them against the old class. That way the two screens share one contract and can't drift apart again. The body of the callback stays as it is. The early return when `selected == isPublic` still means re-picking the current option sends no request. The mapping from the current state to `R.id.answer_ask_question_public_option_public` or `R.id.answer_ask_question_public_option_private` is also unchanged. Both fragments need their imports and anonymous listeners switched at the same time. Any other caller of the old dialog probably needs the same update, which I still have to check. A test should check three things: the option that opens selected matches the question's current visibility, picking that same option sends nothing, and picking the other option sends exactly one status change to the matching `QuestionPublicStatusEnum` value.